The null-check and equality helper is called `ip2` all over the codebase. That name tells a reader nothing, so calls like `ip2.g("imageData")` before `throw null` are hard to follow. Give the helper a clear, descriptive name everywhere and keep behaviour exactly as it is.

In `processDocumentImageMulti`, a null `imageData` or `metadata` goes to `ip2.g` with the parameter name, followed by `throw null`. Other call sites use `ip2.b` to check a value against a message, `ip2.a` for equality, and `ip2.f` with no arguments. The helper lives in `au.com.lanvobex.humm`. Its role is clear from these uses, but the name is not, so I'm renaming the class to `Intrinsics`. I'm keeping its one-letter methods `a`, `b`, `f` and `g` as they are, because renaming them too would widen the change across every caller. In this file that means the import and the two `g` calls change, and nothing else.

Related lambda classes move from `jp2`/`io2`/`wl2` to `Lambda`/`Function1`/`Unit`. Those need their own checks. Every other `ip2` reference across the project has to be updated in the same pass or compilation breaks, and some comments still mention `ip2.f()`. To test, passing a null `imageData` or `metadata` should still throw.